The popup windows in the `ixnevel` package, which preview and add home-screen widgets, have names like `BasicIxneVel`, `CalendarIxneVel`, `TimeIxneVel` and `WeatherIxneVel`. These names say nothing about what the classes are, so anyone reading the widget screens has to open each one to learn that it is a widget-adding window. Rename them to names that describe that role. Callers such as the widget fragment should keep working the same way.

Today `WidgetFragment` builds one `BasicIxneVel` in `initView` and reuses it. On every click it swaps in a `CalendarIxneVel.WidgetListener` that captures the tapped id. The popup classes are plain `View` subclasses that inflate a layout with no parent and wire up add and close buttons. The problem is only naming. "IxneVel" is unclear, and the shared listener interface lives on the calendar popup under that same opaque name. I'm renaming each class to `<Kind>WidgetWindow`, so `BasicWidgetWindow`, `CalendarWidgetWindow`, `TimeWidgetWindow` and `WeatherWidgetWindow`. That matches what the Chinese class comments already say: a desktop-widget window. The classes stay in the `ixnevel` package so the change stays small. Renaming the package would touch far more imports.

`WidgetListener` stays nested in the calendar class rather than moving to its own file. Every window's `setListener` and every activity refer to it there, and moving it is a separate decision. In this fragment the changes are limited to the imports, the field type, the constructor call and the anonymous listener type. Across the project, `WidgetCalendarActivity`, `WidgetTimeActivity`, `WidgetWeatherActivity` and the other window classes need the same updates. The renamed click-listener helpers (`BasicAddClickListener`, `BasicAddClickListener2`, `BasicCloseClickListener`) and any stale comments mentioning the old names also need updating. I should still search for references in other files, including reflection and ProGuard rules. The behaviour does not change, so a compile plus a quick check that tapping a tile and pressing add still adds the matching widget is enough.